Cancelling an online log-in while the server is still busy brings the menu back. But when the stale request later finishes, it can still reset the screen or close a dialog. A new log-in started after the cancel, for example one with a wrong PIN, must get its own answer. The cancelled request must not interfere.

In LeaderboardController, cancelling during a server request only nulls `worker` and moves on to the return-menu dialog. The menu host is not reactivated at that point. It comes back only when the abandoned worker thread reaches the end of its run. That end code re-enables `menuHost`, sets `needsRefresh` and calls `Dialog.close(0)` whether or not the thread is still the current worker. So a stale worker that finishes late can close whatever dialog a newer request has opened, such as the "Unknown name or wrong PIN." error. I will reactivate `menuHost` at once in the cancel branch. I will also move those three cleanup calls inside the `worker == Thread.currentThread()` check, so that only the live worker touches the UI.

In the test, I cancel while holding the server lock. Still inside the lock, I send a second log-in with a PIN that differs from bob's. Then I wait for the answers. The test must show the error dialog (7) with the wrong-PIN text, not a closed dialog. After BACK it must show the three-item menu.